The data-binding row classes, starting with the posts list row, compare variable and property ids against bare integers: 14 for the post, 26 for the tag-click listener, 30 for the click listener, 0 for a whole-object change, and 19, 11, 27 and 10 for view count, liked, likes and comments. These numbers only mean something while the generated id table keeps its current order. If a bindable property is added or renamed, they can silently point at the wrong property, so the wrong variable gets set or the wrong section refreshes. The wanted outcome is that every id follows the project's generated ids automatically.

Today `setVariable` in the posts list row tests `variableId` against 14, 26 and 30 and dispatches to `setPost`, `setTagClick` and `setClick`. Each setter sets its dirty bit, calls `notifyPropertyChanged` with the same literal and requests a rebind. The change listeners work the same way. `onChangePostMIsLoading` reacts only to field id 0. `onChangePost` maps 0 to 0x2, 19 to 0x10, 11 to 0x20, 27 to 0x40 and 10 to 0x80. The comment in `setVariable` already says that its ids must match what the setters pass. That match is kept by hand, and nothing ties a literal to the property it is meant to stand for.

The real cause is that the ids come from the project's `BR` class, and `BR` assigns them from the set of bindable names. Adding a new `@Bindable` getter or variable anywhere in the project can shift the numbers. When that happens, a hard-coded 19 may no longer be `viewCount`. A mismatch does not crash. `setVariable` just returns false for an unknown id, and `onChangePost` falls through and ignores the notification, so the bug would show up as stale view counts or like icons. So I want to refer to `london.secondscreen.BR` by name: `BR.post`, `BR.tagClick`, `BR.click`, `BR._all`, `BR.viewCount`, `BR.liked`, `BR.numberOfLikes` and `BR.numberOfComments`. The compiler then enforces the link, and a renamed property breaks the build instead of breaking behaviour.

One alternative is to keep the numbers and declare local constants for them in each class. That would only move the duplication, and the constants could still drift from `BR`. Another is to check the numbers against `BR` at runtime, which adds cost and is still brittle. Using the `BR` fields directly is the idiomatic choice, and every row binding can share it. The dirty-bit values and the order of the if/else branches stay as they are, so rebinding behaviour does not change while the ids still carry their current values.

The same literals appear in the sibling bindings: the post detail row, the comment row (which also uses 39 for `comment`) and the loading-more row (29 for `loading`). They need the same treatment in the same pass, including the comments that name fields by number. Any other file that hard-codes ids probably needs a look as well, including callers of `setVariable` in the adapters. I should confirm that the `BR` fields exist under exactly these names. In particular, the listener variable has to be `click` and the liked property has to be `liked`, otherwise the build fails.

A test should bind a post row through `setVariable` with each `BR` id and check that it returns true, and that an unrelated id returns false. It should also fire property changes on a `Post` for `BR.viewCount`, `BR.liked`, `BR.numberOfLikes` and `BR.numberOfComments`, and check that only the matching text or icon updates. A last check should confirm that `BR._all` on the post or on its loading field refreshes the sections that depend on it.